Two dictionary nouns with the same article mask and word never compare equal, so identical search results, such as the lists returned for "ta" and "TA", are not equal. At the same time, a dictionary noun can compare equal to a favorite noun. Equality between dictionary nouns should work by value, and dictionary nouns should not equal favorites.

DictionaryNoun.equals returns true for the same instance. Otherwise it only continues when the other object is a FavoriteNoun, casts it to one, and compares getArticleMask() and getWord(). So two separate DictionaryNoun objects for "Tag" are never equal, and two lists from getNounsMatchingSearchText can never match unless they hold the same instances. A FavoriteNoun with the same mask and word does count as equal. That equality is probably one-sided, since FavoriteNoun likely has its own rules involving the meaning. This looks like a copy of the favorite class's method with the type never changed.

The fix is to check for and cast to DictionaryNoun and keep comparing mask and word. I won't add a special case for favorites: value equality should stay inside the class. I still need to check that hashCode agrees with mask plus word, and whether FavoriteNoun is a subtype of DictionaryNoun, because that would let favorites match again. In the dictionary test I'll assert that the "ta" and "TA" results are equal lists. I'll also assert that the "Tag" dictionary noun does not equal a FavoriteNoun built with the same mask and word.